On the settings screen, tapping the open-GPS row while GPS is already on does not reliably start locating. If location permission is missing, the app asks for the wrong permission and never acts on the user's answer. If permission is already granted, nothing happens at all. Tapping the row should lead to locating once fine location permission is held.

In SettingFragmentNew, the branch I'm working in (probably the case where GPS is already enabled) checks ACCESS_FINE_LOCATION, but then asks for ACCESS_COARSE_LOCATION through ActivityCompat.requestPermissions on the host activity. That causes three problems. Granting coarse never satisfies the fine check. The result goes to the activity, so this fragment never hears about it. And when fine is already granted the branch does nothing, so locating never starts.

I'll switch to the fragment's own requestPermissions and ask for both fine and coarse, because newer Android versions expect the pair. That makes the ActivityCompat import unnecessary. When the permission is already held, I'll call startLocating right away. I'll also override onRequestPermissionsResult and, for request code 1315, re-check fine permission with ContextCompat rather than trusting the grantResults indexes. That way a user who only grants approximate location doesn't trigger a locating call that needs fine. A test should put the GPS provider in the on state, click ll_open_gps, and check two things: that the fragment asks for both permissions, and that with permission already granted, locating begins.